When a banner on the report home is tapped, the single-report preview it opens loads the report with no enterprise. It forgets which company the user is working for, and it loses the name and the repair record. A user who came in from a repair record's "提报告 / 在线购买" path cannot buy that report for their company from the banner, and the purchase cannot be handed back to the repair record. The preview opened from a banner should carry the same enterprise, enterprise name and repair context as the report home it came from.

Right now ReportSinglePreviewActivity has two entry paths. One passes the report whole as the serializable "model" extra, with enterpriseId, enterpriseName and repairId as intent extras. The other is the report_single_preview app link, whose whole query string is the report id. On the link path, reportModel is null, so I call ReportApi.serviceDetail with getIntent().getData().getQuery(), "2", and an empty enterprise id. The extras are empty there, because ReportIndexActivity builds the banner URL as SchemeUtils.REPORT_SINGLE_PREVIEW plus the bare id. So a report reached from a banner has no enterprise attached. The buy and hand-off steps downstream then run without the company or the repair record.

The link itself has to carry the context. I'll turn its query into named parameters: id, enterpriseId, enterpriseName and repairId. ReportIndexActivity builds the URL from the values it already holds, and it passes the name through Uri.encode because company names are Chinese and could contain reserved characters. On the preview side, I read them with Uri.getQueryParameter. That decodes the name and doesn't depend on parameter order. I pass enterpriseId to serviceDetail in place of "". Reading the raw query string would break as soon as there is more than one field.

Edge cases: if the report home has no enterprise, then null values get concatenated as the literal "null". That still needs a look, but the flow I care about always has them. The class comment and the comment where the extras are read need updating to describe the new query. The test should walk repair record → FixActivity → ReportSelectMethodActivity → ReportIndexActivity, then open each banner by its link. It should check the preview's report name, then open the buy screen and check name, price, balance and button text. Finally it should complete the free purchase and confirm the report is handed to the repair record. That needs a helper that sets up a certified company with a repair record.